Robolectric tests that start the app are flaky when they run together in one process. Stopping the previous Segment analytics client only happens when the next test calls the app-starting helper. By then that test's setup has already run the main looper, so events the old client posted to Segment's static main-thread handler can run against a client that never finished starting. The old client needs to be stopped, and its pending posts dropped, as soon as each test ends. That way no later test's setup ever runs them, and tests stay independent of each other.

Right now startApp does all the cleanup. It resets the WorkManager delegate. It clears Segment's INSTANCES list. It shuts down the old singleton's analyticsExecutor and waits up to 5 seconds for it to end. It removes every callback from Segment's static HANDLER and nulls the singleton. The comment says the goal is to keep the next test's looper from running the old client's posts. The problem is timing. startApp is called from inside a test, and the next test's setup runs the main looper before any test code gets a chance. So the previous client's queued events can fire during setup, on a client that never finished starting, before startApp can drop them.

The fix is to move the Segment teardown to the end of each test. The runner already subclasses RobolectricTestRunner. Robolectric lets a runner supply its own TestLifecycle through getTestLifecycleClass, and afterTest runs when each test ends. I'll subclass DefaultTestLifecycle and override afterTest to stop Segment, then call super so the default teardown still runs. I call super after stopping Segment so the handler and executor are cleaned while this test's environment is still in place. I'll pull the Segment block out into a private function. The WorkManager reset and the Compose dispatcher handling stay in startApp, because they belong to starting the app and aren't about stale handler posts.

I also considered keeping the cleanup in startApp and adding a JUnit rule or an @After in each test class. That spreads the responsibility across many classes and is easy to forget. Hooking the lifecycle on the runner covers every test that uses AppTestRunner.

Edge cases: a test that never starts the app leaves the singleton null. The safe-call on the singleton already skips the executor shutdown in that case, and clearing an empty list and an empty handler does no harm. If an executor doesn't finish within 5 seconds, the code carries on just as it does today. The comment about the leftover client needs rewording now that the cleanup runs at test end. A good check is to run two tests that start the app and send events, back to back in one process. The second test's setup should run without any stale Segment callback firing.